The OCR "has text" check does not tell callers reliably whether an image contains text. The session's finishing step uses a generic fragment that does not turn the session's outcome into a yes/no answer. Callers need a Boolean that is true when the image holds text. A failed session should surface to the caller's future as an error, the same way a normal OCR call does, rather than being silently treated as "no text".

Inside HelperProcessLambda, the HAS_TEXT branch validates options through FenveRiaImageOcrV2.checkOptionSupport and sets an OcrRequestSetup on the helper process. It then finishes with ApvFragment(2, null). That fragment is an opaque result handler whose argument meaning is unclear, and nothing in this branch maps the session outcome to a Boolean. The HAS_TEXT session answers only through its result code, so the natural finish reads RESULT_CODE from the result metadata and compares it to FenveRiaNodeResultCode.OK. I'll pass a lambda to setFinally that calls outcome.getOrThrow() first, so a failed session rethrows into the future. I believe processOcrImpl handles failures that way, but I still need to check. Only then does it inspect the metadata.

The helper process here is probably typed more generally, so I need an unchecked cast to FenveRiaHelperProcess<Boolean>. That relies on the future being built for Boolean, which I should confirm where the process is created. I also need to check that setFinally accepts a lambda over a Result-like outcome with resultMetadata. That likely requires the companion changes elsewhere, and once the ApvFragment import goes unused I drop it. Edge cases: a missing RESULT_CODE compares unequal and yields false, and any non-OK code yields false. Tests should cover three cases: an OK code gives true, a non-OK code gives false, and a failed session completes the future exceptionally.